The patient limit on the medicine-person screen triggers too early. The check counts every entry in the patient list, including the "添加就诊人" placeholder item. Users get "每个账号最多添加10个就诊人" before they actually have 10 patients. Only real patients should count toward the limit.

When the user taps ll_add_personal, the click handler first blocks if isRequest is set. It then shows the limit toast when healthList.size is at least 10, and otherwise opens HealthRecordAddOrEditActivity. The list probably holds an entry named "添加就诊人" that serves as the add slot in the UI. That entry is counted as if it were a patient. With nine real patients plus the placeholder, the user is already refused.

I'll change the check to count only entries whose name isn't "添加就诊人", using count with a predicate. Simply subtracting one from size would break whenever the placeholder is absent, for example on an empty or not-yet-loaded list. Filtering by name works either way. A real patient named exactly "添加就诊人" would go uncounted, which seems unlikely. I'll also fix the nearby comment so it matches the new check. A test should pin down two cases: nine real patients plus the placeholder still opens the add screen, and ten real patients shows the toast.